ComposeSupport has collected several one-line aliases that each forward to currentCompositeKeyHash, scroll or rememberScrollState under another name: currentHash, keyHash, verticalScroll, applyModifier, scrollable, rememberState and rememberScroll. Similar aliases sit in other helper classes. Each exists only because one screen calls it that. I want every caller to use the canonical helpers, and these duplicate entry points gone, so the compose helpers are easier to read and maintain.

Right now ComposeSupport exposes currentCompositeKeyHash, scroll and rememberScrollState. Next to them sit seven aliases that only delegate. Their doc comments tie them to single callers: the app-code screen, the declined screen, the reset-app-code screen, the appointments filter column and the expandable section's column. KeyActionHandler2 and ScrollCompose carry the same kind of pass-throughs, for example compositeKeyHash, applyInsets, currentInsets and rememberScrollPosition. None of them adds behaviour, so deleting them can't change what the screens compute. Every call site just has to point at the canonical name.

I could keep the aliases and mark them deprecated. But they were only ever per-screen conveniences, so I'd rather rewrite the callers in the same change. That means AppCodeScreens3 moves from currentHash to currentCompositeKeyHash. AppCodeFailureScreens moves from applyModifier and rememberState to scroll and rememberScrollState. ComposeContentLambdaUnbuiltKinds moves from keyHash, scrollable and rememberScroll to the canonical helpers. The declined screen's use of verticalScroll still needs a look, and so do any callers of the removed KeyActionHandler2 and ScrollCompose helpers. No test checks the runtime behaviour here, since it stays the same. What has to hold is that the project compiles with no remaining references to the removed names.